On the profile screen, the phone-number section behaves wrongly. It stays hidden after switching from a feed that asks for no number to one that asks for a cell number. It is also hidden whenever the feed asks for no child name or surname. Separately, removing a child that was added since the last save should just drop it from the list, without trying to delete a row that was never stored.

In the method that applies a feed's user-info settings, containerNumber is hidden when none of the cell, home or work number settings are on. Nothing ever makes it visible again. So once a feed that asks for no number is selected, picking a feed that wants a cell number leaves the whole block gone. A second check also hides containerNumber when the child name and surname settings are off. That looks like a copy-paste slip, since it has nothing to do with numbers. I'll drop that check and give the number check an else branch that sets the container VISIBLE. That matches how switching between feeds re-applies the settings.

The child remove button calls delete on the child DAO for every child. A child added since the last save has no identifier yet, so I guard the delete on getIdentifier() being non-null and still remove the child from childrenList before refreshing.

The test should cover two things. First, with two feeds, one asking for no number and one wanting a cell number, container_number is GONE for the first and VISIBLE for the second. Second, adding a child and removing it again before saving leaves only the earlier child in the layout.